The background loading and version-check tasks each hard-code the same server REST paths and the session log file name as inline strings, so changing an endpoint means hunting for every copy. The loading task also carries sloppy naming (a misspelled, snake_case session map variable, a numbered timeout variable) and an empty anonymous subclass around the session request that does nothing. Clean this up so endpoints and the log file name are defined once and shared, and names read consistently. Nothing about requests, URLs, timeouts or saved-file locations should change.

Today the loading task builds its version URL by appending the literal path for get/version to Utils.getUrlServer(activity). It builds the session URL by appending the get/user path, then "/", the encoded login, "/" and the encoded password. The version task repeats the same version literal. The session response is written to the files directory plus "/session_ecotm.log". All of this works, but the paths live as duplicated string literals. That is the real problem, since an endpoint rename has to be made in several places by hand.

I want the endpoint paths and the log file name to come from shared named values that both tasks can reach, probably through the parameters interface these tasks already implement. That is better than a local constant in each class, because the duplication between the loading task and the version task is the point. The exact values matter. The user path value has to include the trailing slash, because I am folding the old separate "/" into it and appending the encoded login straight after. The log file name must not start with a slash, because the code still prepends "/" to the files directory path. If either is off by one slash, the session URL or the saved file path silently changes, and the server lookup or a later session read breaks.

While I am in here I am tidying names. map_persitance_login becomes mapPersistanceLogin, socketTimeout1 becomes socketTimeoutSession, and in the sibling tasks future1 becomes future and languageCodeLenth becomes languageCodeLength. These are pure renames inside local scope, so nothing outside the methods changes. The empty braces after the session StringRequest constructor create an anonymous subclass that overrides nothing. Dropping them leaves an ordinary StringRequest with the same listeners, so request behaviour is unchanged. I am keeping the timeout value of 2500 and the CountDownLatch of 2 as they are. The rest of the flow stays the same too: the login/password fallback, the answers.countDown() calls and answers.await().

The edge cases are all about string equality. Login or password with characters that need escaping still go through Uri.encode exactly as before. An empty login or password still takes the existing early branch before any URL is built. The session file must land at the same absolute path so that any existing reader of it keeps finding it. I still need to check whether any other class reads session_ecotm.log by its literal name; if so, it should use the shared value too.

A test should check three things. The version URL and the session URL built from a known server base, login and password should match the strings the old code produced, character for character. The session save path should resolve to the files directory plus "/session_ecotm.log". The version task should produce the same version URL as the loading task.